When a channel-list notification arrives, the elements template screen rebuilds from the list it last displayed. That list has already been filtered, so nodes a filter rejected stay as bare layout-only cells. They never come back even after the channel state changes so the filter would now accept them. The rebuild should start from the original unfiltered list so filters are evaluated fresh.

Right now `handleNodeList` takes the incoming list, bails out if there is no attached view, and runs a transformer over it. Any node a filter rejects becomes a bare cell that keeps only its layout. The stored `nodeList` is probably the transformed result. `onNotification` reads `this.nodeList` and, for `personalChannelListsService`, posts `handleNodeList(nodeList)` through the executor. Its own comment says it reuses the already-filtered list. So the filters run again on cells that were already stripped, and a rejected node has lost its content for good. Channel changes can only hide nodes, never show them again.

I'll keep a private `sourceNodeList` holding the unfiltered input and have `onNotification` rebuild from it. I won't change what `nodeList` holds, because it is public and callers may expect the displayed list. I'll assign `sourceNodeList` only after the no-view early return, so a call without a view still leaves the stored state unchanged, as the existing comment promises. It also needs clearing in the release path next to `nodeList`, so notifications after release stay ignored. A test should show a node rejected at first, then send a channel notification with the filter now passing, and check that the node reappears with its full cell.